The mission callback classes, starting with the Mission 5 update callback, use clumsy generic names: constructor parameters paramGame and paramActivity, a completeHandle parameter paramObject, and a local localResponseData. These make the handlers harder to read and review. I want short, meaningful names throughout, with behaviour left exactly as it is, so the callbacks read consistently.

Right now Mission5UpdateCallback's constructor passes paramActivity to the ActivityTask super constructor and stores paramGame in gameActivity. completeHandle casts paramObject to ResponseData in localResponseData, does nothing if it is null, and if getResultCmd equals AppInfo.RETURN_SUCCESS it sleeps 300 ms (an interrupt is only printed). It then sets user_mission and missionHolder.mission to MISSION5, copies getResultData into both appData.user_mission5 and missionHolder.mission5, and calls mMission5.start(). Otherwise it shows the result data through warningPopup. None of that logic needs to change. The names simply hide what the values are.

I'll rename the parameters to game, activity and result, and the local to response. The field gameActivity keeps its name, because other code probably reads it and renaming it would spread the change beyond the callbacks. The same renaming goes into the sibling callbacks: the Mission3, 4 and 5 select and update callbacks and MissionFailUpdateCallback. In UpdateCheckTask the oddly named activity2 field and parameter become game, and its doc comment is updated to match, so the whole group reads alike. Since this is a pure rename, a test only needs to confirm the existing behaviour. A null response does nothing. A success response sets both mission5 copies to the same data before start(). A non-success code passes the result data to warningPopup.